The note explaining why SmartCardNotifyable is abstract without any abstract method, and who can extend it, sits as a Javadoc comment on the classVersion field. It belongs in the class-level documentation, where readers of the API docs will actually see it.

Right now SmartCardNotifyable carries its design note in a Javadoc block directly above the private static classVersion field. Javadoc attaches that block to the field. The note says the class is abstract yet declares no abstract method, and that only classes in this package can extend it because the constructor is package-private. Since the field is private, the note probably never reaches generated docs, and anyone reading the class header misses it. SmartCardNotify has the same misplacement for its note about notify having an empty body, so I am fixing both together.

The fix is to fold the sentences into the existing class Javadoc, after the summary lines and before the @see tag. I am not rewriting the wording, and I am not touching the constructor or any behaviour. The field loses its comment, and classVersion and classDate stay as they are. Nothing functional changes, so no test applies beyond confirming that the Javadoc still builds cleanly.